The chat template screen's rich-text editor is wired through our own wrapper types (a holder, toolbar click, history, IME-back and text-format interfaces, plus a media matcher) rather than the Aztec library's own interfaces. The editor-mode toggle logic sits under a handler named for the media button, and reaches the toolbar through an unclear cast-and-call. I want the screen to plug straight into Aztec's listener contracts. Toggling between visual and HTML modes should still show the notice while media is pending and otherwise switch modes. The media button should do nothing.

Today ChatTemplateActivity implements ToolbarClickListener and ImeBackListener from app.editor and HistoryListener from app.toolbar, and holds its editor in an AztecHolder. The toolbar handler named onToolbarMediaButtonClicked holds what is really the mode-toggle behaviour. If editorComponents and its aztecText exist, it builds a MediaMatcher(2) and calls aztecText.i(matcher) to get a list of uploading media references, treating a non-empty list as "still uploading". It shows a notice in that case. Otherwise it casts editorComponents.toolbar to AztecToolbar and calls i() on it. A separate empty onToolbarButtonClicked exists, and onToolbarFormatButtonClicked takes our TextFormat and only logs.

The core problem is that these wrapper interfaces stand between the activity and the Aztec library, and the names no longer say what they do. Once the activity implements IAztecToolbarClickListener directly, the method name decides which button triggers it. Keeping the toggle body under onToolbarMediaButtonClicked would fire the pending-media check and mode switch on the media button, not on the HTML button. So the body belongs in onToolbarHtmlButtonClicked, and onToolbarMediaButtonClicked becomes the empty no-op that onToolbarButtonClicked was. I will also switch the IME-back contract to AztecText.OnImeBackListener and the history contract to IHistoryListener. onToolbarFormatButtonClicked will take ITextFormat.

For the pending-media test I will drop the matcher-and-list approach. I will ask the holder's visual editor whether it has pending media, meaning image spans it holds but has not sent yet. The field becomes Aztec editorComponents, so the null guard moves from aztecText to visualEditor. The toolbar branch calls toggleEditorMode() on editorComponents.toolbar directly instead of casting and calling i(). I could keep a thin wrapper and only rename the one method, but that keeps the unclear calls and a second set of interfaces to maintain. Using the library types directly is simpler. I still need to confirm that the pending-media query has the same meaning as the old "uploading" list. Otherwise the notice could start showing, or stop showing, in cases where it behaved differently before.

The null paths stay as they are. With no editor or no visual editor, the flag stays false, so control goes to the toolbar branch, and that branch is skipped when the toolbar is null. The Boolean.TRUE.equals check on the flag is unchanged. The MediaMatcher, HistoryListener and app.editor imports go away from this file. Any other code that depended on those wrapper types, or registers this activity as a listener, probably needs a look. The click listener that inflates the add-template dialog is being renamed alongside this work. It now assigns dialogView, aztecText, sourceEditText, aztecToolbar and similar fields on the activity, so those field names must line up with what the activity declares.

A test should cover the main cases. Clicking the HTML button with pending media shows the notice and does not toggle. Clicking it with no pending media calls toggleEditorMode exactly once. A null visual editor still reaches the toggle, and a null toolbar does not crash. The media button does nothing, and a format click with an ITextFormat only logs.